The "me" tab job tests and the content/settings job tests each keep their own private copies of the same navigation helpers. Both have one for opening the main screen on the profiles tab, one for starting the screen that was just asked for, one for waiting while the main looper's clock advances, one for fetching a laid-out list row by adapter type, and one for tapping a profile menu entry. The copies have already drifted slightly. They should live in one shared place, so every job test class navigates the same way and a fix to one helper reaches all of them.

Right now MeJobsTest defines privately meTab, startNext, await, an Activity.row extension reified on the adapter type, and MainActivity.menu. ContentSettingsJobsTest has its own copies of the same five. The bodies are nearly identical. meTab builds a throwaway Activity with Robolectric, calls MainActivity.start(from, "profiles") and starts MainActivity with the intent it produced. await wraps waitFor and idles the main looper for 50 ms before each probe. row finds a RecyclerView whose adapter is an A with more than pos items and returns the item view at that position. menu finds the ProfileMenuAdapter, looks up the index of the entry with the given key and clicks the first view in the row's tree that has a click listener.

The copies differ only a little. The content/settings version of menu goes through a local View.tap helper. The me version inlines the same tree().first { hasOnClickListeners() }.performClick(). The content/settings meTab uses its launcher() helper instead of building the Activity inline. Neither difference is meaningful, and that is why one definition on the base class is worth having.

I'm moving all five into JobTest. await goes into the companion next to settle, because it only needs waitFor and the looper. startNext, meTab, row and menu become members of the abstract class beside nextStarted, which they build on. The alternative would be a separate helper object or file. That would mean threading through start and nextStarted, which already sit on JobTest, so the base class is the natural home. In JobTest I'll fully qualify MainActivity, RecyclerView and ProfileMenuAdapter rather than add imports there. That keeps the base class's import list focused on what it already used.

One constraint matters here. row is an inline reified extension, and it now has to be public because subclasses in other files call it. A public inline function can only reference public API, so await and views() must both be reachable from it. await being a public function in the companion satisfies that. I should check that views() on Activity is public in JobTest, which it probably is, since both test classes already call it.

In MeJobsTest, removing the helpers leaves several imports unused: RecyclerView, MainActivity, ProfileMenuAdapter, android.os.Looper and java.time.Duration. I'll drop them. A stray blank line left between two tests goes too. The local Activity.view(id) helper stays because it isn't duplicated elsewhere. In ContentSettingsJobsTest the same helpers go away, along with the Looper, RecyclerView, ProfileMenuAdapter and Duration imports. launcher() and View.tap stay because other code there still uses them. MainActivity may still be referenced there, so I'll leave that import unless the compiler flags it. assertEquals is probably still used by the tests themselves.

No behaviour should change, so the checks are that both test classes still compile against the inherited helpers and that their existing jobs pass unchanged. The jobs that enter through meTab().menu(...) and then startNext(...) to a profile screen exercise the shared path end to end. If anything has drifted, a menu tap that no longer finds a clickable view will fail with a NoSuchElementException from first, and a row that never lays out will show up as a waitFor timeout naming the adapter.